The code that puts a saved item into the saved-items list of ItemsViewModel is hard to read. It reaches into the LiveData's value again and again with force-unwraps. I want it simpler and easier to maintain. Its behaviour must stay exactly the same: replace the item in place, or append it if new, and then notify observers.

Right now the method calls userSavedItemsMutableLiveData.value!! three separate times. It uses the value to find the index of the entry whose itemId matches savedItem. It uses it again to replace that entry or append the item. Then it assigns the value back to itself so observers fire. All these repeated unwraps make the intent hard to see. They also read as though the value could change between calls, even though on the main thread it cannot. I'll read the list once into a local savedItems and do the lookup and the in-place update on that. The replace-or-append can fit on a single line. Finally I'll assign savedItems back to the LiveData value.

This is a pure refactor. A non-null value is still required, the same list object is still mutated, and reassigning that same reference should still notify observers. I'm not switching to building a new list, because that would change the semantics. A test should check two cases. An item with an existing itemId replaces the old entry at the same position. A new itemId is appended. Each time, an observer should see the updated list.